The generated interception subclasses for the repositories, such as the one for TallySettings, declare putEntity with the generic IEntity parameter. So they probably neither compile nor override the repository's entity-typed putEntity. Interception and validation on save should apply to the concrete entity type.

Today the subclass declares putEntity(IEntity). Once construction is complete it runs the interceptor chain, and before that it passes the call to super.putEntity. The repository is probably bound to TallySettings, so its putEntity takes TallySettings. An IEntity signature then has the same erasure without overriding it, which is likely a name clash. Passing an IEntity to super.putEntity also fails overload resolution. So I type the intercepted putEntity on TallySettings, which makes it a real override.

The putEntity$$superforward bridge keeps its IEntity parameter, because the chain probably ends by calling it with the untyped argument. Inside, it casts to TallySettings before calling super. I could have widened the repository instead, but that would lose typing for callers. The other subclasses (Voucher, Godown, PriceListItem, AccountingGroup, ModifierGroup, TallyDeletion) need the same treatment, and the client proxy needs typed Long ids and typed returns. A test should check that these classes compile, and that a putEntity call after construction goes through interception while one during construction does not.